The latest-episodes row holder is referred to under several unrelated type names across the listeners, such as ScheduledTask.EpisodeListAdapter, EpisodeAdapter.EpisodeListAdapter and ScheduledTask.AdViewHolder. These casts and fields should all agree on one row holder type. Consistent naming makes the code clearer and avoids ClassCastException when a holder is passed between listeners.

In PlayerChoiceClickListener, mode 5 casts its target to ScheduledTask.EpisodeListAdapter and imports ScheduledTask. Related listeners already cast to or expect a different holder type for the same latest-episodes row. DialogButtonClickListener uses LatestEpisodesAdapter.EpisodeListAdapter, QueueMenuItemClickListener uses EpisodeAdapter.EpisodeListAdapter, and the ad-error handler casts to LatestEpisodesAdapter.ViewHolder. The holder is handed along a chain of listeners, so differing casts mean a mismatch probably shows up at runtime as a ClassCastException. The fix is to settle on LatestEpisodesAdapter.ViewHolder everywhere: the cast in mode 5, the import, the observer and callback fields, and the static cast helpers startCast and castEpisode, which both become castStream.

Renaming the type alone isn't enough. Call sites also read holder.adapter.settings and holder.outer.settingsManager, which now become apiClient. The IntentHelper to IntentExtras move happens alongside this. I still need to check that the remaining fields on the holder, such as adapter.context, outer.context and playEpisodeStream, exist under those names. A test should run mode 5 with a real LatestEpisodesAdapter.ViewHolder and assert that no ClassCastException occurs.